The playlist DAO implementation is named PlaylistDatabaseImpl, and the shared channel-state DAO is named AppDatabaseImpl. Both names suggest database classes rather than DAOs, which misleads readers of the data layer. Every caller, including the channel playlist flow collector, should refer to these DAOs under names that say what they are.

FlowCollectingSuspend casts owner.channelSource to PlaylistDatabaseImpl and calls getAllPlaylists() on it. The resulting flow is collected into a ChannelStateUpdater. The class behind that cast is really the playlist DAO: AppDatabase_Impl builds it as _playlistDao. In the same way, app.db.AppDatabaseImpl is built with codes 10 to 13 to back the favorites, history, pinned and playback-position DAOs. I am renaming the playlist class to PlaylistDaoImpl and the shared one to ChannelStateDaoImpl. This is a pure rename. Behaviour, constructor arguments and the 10–13 codes all stay the same.

The rename has to reach every reference together, or the build breaks. That means the import and cast here, plus PlaylistWriter, PlaylistQuery, UpsertStatement (including its doc comment) and AppDatabase_Impl. The `database` field names in the writer and query can stay as they are. Any reflection, ProGuard rules or other string references to the old names still need a look. A test should confirm that the playlist flow from the ViewModel still emits the stored playlists through the renamed DAO.